Our tabbed list screens all do the same thing, yet each calls it by a different name. Filling the tabs, updating one tab's count and listening for tab selection go by bindTitle, setupTabs, setTitles, mediator and others. Status enums also expose their order and codes in different ways. We want one consistent vocabulary everywhere, so the screens read alike and are easier to maintain.

Here, DiscountSubsidyListActivity builds one DiscountSubsidyListFragment per status from SubsidyStatus.getList(), passing it.getType(). It calls tabPagerBinder.bindTitle twice. One call passes the whole title list, and another passes a single "title count" string plus a position. The same name covers two different jobs, which is confusing. I'm changing this screen to the shared naming: setTabs for the full title list, setTabTitle for one position, and the status's code for the fragment argument. That matches what the other list activities now use. I'm not adding another per-screen alias, because the spread of aliases is the problem itself.

Several things must stay the same. The fragment order still follows SubsidyStatus.getList(), which the tab titles and PageSelectedTracker rely on. The update guard still returns early when pos >= the title list size. A negative size still shows as "0". The tab binder and SubsidyStatus have to expose the new names. I still need to check whether code carries the same value getType() returned, since the fragment filters on it. A test should pin down the fragment codes per tab, that an out-of-range position is ignored, and that a negative count displays 0.